The single-callback listener interface in the widgets package is called OneEventListener. The name says nothing about what it reacts to, so readers of the button wiring cannot tell it is a click handler. It should be renamed to a clearer click-oriented name across the codebase, with no change in behaviour.

Today the interface in app.ui.widgets2 extends Listener and declares a single onSelected(Object msg). SoundButton has a register overload that takes it only so that a lambda gets a target type. Nearly every call site, including the upgrade button in CraftDialog, casts its lambda or method reference to OneEventListener. The name "One" probably refers to the single method. That is vague when every use is a button click, so I am renaming the type to ClickEventListener. I am not adding a new type next to the old one, because two names for the same thing would only add confusion.

The onSelected signature stays as it is, so lambda bodies, captured variables and behaviour are unaffected. In CraftDialog, the lambda still captures holder and model. Everything else has to change in step: the SoundButton overload, the imports and casts in every screen and panel, the anonymous class in TutorialOverlay, and the local variable type in RoleButtonRow. Any remaining reference to the old name will break the build, so the compiler is the main check. A click on the upgrade button should still reach onUpgrade.